The pet clock screen's view setup is cluttered with explicit casts on every findViewById call: the progress bar, the text view, the four clock RecyclerViews, the box image, the back button and the nested scroll view. With the current AndroidX AppCompatActivity these casts are redundant, and the IDE and lint flag each one as a warning. I'd like this screen's view lookups cleaned up so the warnings go away and the setup code is easier to read, with no change at all to how the screen behaves.

Right now initView and the onCreate path look up each view with findViewById and cast the result to its concrete type: RoundCornerProgressBar, TextView, RecyclerView, ImageView, NestedScrollView. findViewById on AppCompatActivity is generic, returning T extends View, so the target field's declared type already fixes the return type. The casts add nothing. They are noise that lint marks as redundant. That is the whole motivation. No bug exists here, only readability and warning hygiene.

The plan is to drop the casts and assign straight to the existing fields: home_page_top_rb, home_page_top_tv, the four home_clock_*_rv, home_box, home_clock_back and petScroll. I'll leave the field declarations and their types alone, because inference depends on those types. The lambda click listener on home_clock_back and the rest of initView, including the ProNum handling from SPStaticUtils, stay exactly as they are. One thing to check is that every field is declared with its specific type and not as View. If one were declared as View, removing the cast would still compile, but later calls like setLayoutManager would fail to compile with or without the cast. Because those calls already compile today against the casted assignments, the field types are probably correct.

At runtime nothing changes. The generic version still performs the same cast implicitly, so a mismatched layout id would fail with a ClassCastException just as it does now. I don't need a new test. A build confirming clean compilation, plus a quick launch of the screen showing the progress bar, the lists and the back navigation working, is enough.